The BririVia click handler in the home screen still depends on unclear short names: g3_2.q0, uy.Lambda, ty.Function0 and hy.Unit. That makes it hard to read and hard to keep in line with the other home click handlers. It should use the same readable Kotlin types and analytics logging helper as its siblings.

Today BririViaClickAction extends uy.Lambda and implements ty.Function0, and holds a ty.Function0<hy.Unit> onClick. Its invoke calls g3_2.q0(context, null, "mehome_bririvia_clicked"), then invokes onClick and returns hy.Unit.INSTANCE. The neighbouring handlers, DiscountedProductClickAction and LifestyleClickHandler, already use kotlin.jvm.internal.Lambda and kotlin.jvm.functions types (Function0 and Function1 respectively), and DiscountedProductClickAction also uses kotlin.Unit. Both are moving their logging from g3_2.q0 to UtilityKt.logEvent in app.utility, so this class should match.

I'll swap the superclass, interface and Unit types for the kotlin ones and add the imports. I'll route the log call through UtilityKt.logEvent with the same arguments: the context, a null bundle and the same event name. Callers that construct the class probably pass a kotlin Function0 already, but that still needs a look. The order stays as it is, logging first and then onClick, so the event is recorded before any navigation happens. A test should check that invoking the handler logs "mehome_bririvia_clicked" once with a null bundle, then calls onClick and returns Unit.INSTANCE.